The bill list screen still pulls its generated view-binding classes for the fragment layout and its header from the ad SDK package. Those bindings belong to our UI layer. This screen should reference them from the app's own binding package so the UI no longer leans on the SDK for its layout types.

This screen uses FragmentBillListBinding and HeaderBillListBinding, and today it imports both from com.bx.adsdk alongside many unrelated SDK helpers such as CalendarUtil, GuidePopup and ItemBinder. The binding types describe our own layouts, so keeping them under the SDK namespace mixes UI code with the SDK and makes any move of layout code awkward. I plan to point just these two imports at app.ui.binding and leave the other com.bx.adsdk imports alone. Moving everything at once would widen the change without cause, since the helpers really do come from the SDK.

The binding classes have to exist in app.ui.binding with the same names and members, or this file won't compile. Other screens that import them from the old package probably need the same edit; a project-wide search for the old imports is still to do. Behaviour should stay the same, so the check is that the project compiles and the bill list and its header still inflate and bind.